The mod's tests don't start the mod the way the game does. Each test builds its own event buses, constructs the mod, registers the tooltip handler class on the Forge bus by hand, and fires client setup itself. A test can therefore pass even when the mod never registers its own tooltip listeners, or when the launcher sets things up in a different order. The tests should bring the game up through the same entry point the client launcher uses, for a given game directory, and then check against the event bus that startup produces.

Today every test calls a private start() helper that acts as the launcher by hand. It points FMLPaths at the temporary game directory, creates a Minecraft instance for it, makes two fresh EventBus objects, constructs Cte2RussianDemoMod with an FMLJavaModLoadingContext wrapping the mod bus, registers TooltipLocalization on the Forge bus, posts an FMLClientSetupEvent, and returns the Forge bus. The tooltip and gather tests post their events on that returned bus.

The weak spot is the hand-written forgeBus.register(TooltipLocalization.class). The test itself does the wiring that the mod is supposed to do. If the mod stopped subscribing its tooltip handlers, or subscribed them on the wrong bus, translatesItemTooltipLines and gatherRules would still pass. The helper also fixes one startup order inside the test class. Any test that needs the mod running has to copy or share that order, and it can drift from how the client really starts.

My plan is to give the client's main class a load step that takes the game directory, runs startup the way the launcher does, and returns the Forge event bus. Each test then calls Main.load(game) instead of start(). The return type stays IEventBus, so tooltip(...), gather(...) and the bus variables in itemTooltipRules and gatherRules need no other change. Once the helper is gone, the test no longer uses EventBus, FMLClientSetupEvent, FMLJavaModLoadingContext or FMLPaths, and those imports can go. I could keep start() and just delete the manual register call, but then the test class still owns the launch sequence. Putting the sequence behind the client entry point keeps it in one place, next to where the launcher starts.

Calling Main.load is a new piece of the client stubs that the tests build against. I still need to check that it does what start() did: set the absolute paths, create the Minecraft singleton so that Minecraft.m_91087_() gives the new instance, construct the mod on a mod bus, and post client setup. Registering the tooltip handlers must happen through the mod or the real loading context, not inside load itself. Otherwise the point of the change is lost. I also need to check how the mod subscribes TooltipLocalization, since it now has to do that on its own.

Edge cases come from calling load twice in one test. leavesInstalledAndUserChangedFilesAlone starts, changes a file's modification time, overwrites another file, and starts again. The second call must build a fresh Minecraft and fresh buses for the same directory, and must not stack up stale listeners or break on the existing singleton. doesNotSaveOptionsWhenRussianIsAlreadySelected writes options.txt before loading, so load must read existing options and not reset them. While I'm here, installsTheBundledFiles and leavesInstalledAndUserChangedFilesAlone read the manifest resource several times. Reading it once into a rows list makes each test work from one consistent copy.

The test assertions stay the same. Two manifest entries are installed with matching SHA-256 hashes. Unchanged and user-edited files are left alone on a second start. The language is ru_ru, and options.txt reads exactly "lang:ru_ru". options.txt is not rewritten when Russian is already selected. Tooltips for bountiful:bounty are translated, and other items are left alone except for the rules itemTooltipRules already pins. The difference is that the tooltip tests now also show that the mod registers its own handlers during a real startup.